A resident paying from abroad through TransferMate, at a property whose payment types include BACS (type 22), can choose BACS on the payment form. When the form first opens it is still hidden, so the one-tap payment-method list in it gets collapsed to no height. After picking BACS, the resident's saved BACS account never appears to be selected, and the payment cannot be submitted. The saved account should be listed and payable, the payment should go through, and it should be reported back to the payments system as succeeded. That closes this gap for overseas payers.

The one-tap payment-method box collapses its list in `collapseDropDown`. It sets the RecyclerView's layout height to whatever `getRecycleViewTargetHeight()` returns, rotates the expand/collapse arrow back to 0 and marks the box as not expanded. That target height is probably worked out from rows that have already been measured. For the TransferMate form that is a problem: the box is built and collapsed while the form is still hidden, before anything has been laid out, so the target comes back as zero or less. The list is then pinned to no height. When the resident later checks the BACS radio button and the form shows, the rows exist but take no space, so the saved BACS account can't be seen or tapped.

The fix I want is small. If the computed height is not positive, fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` so the list wraps its rows. A positive height is kept exactly as it is, so lists that are already laid out collapse the same way as before. I thought about re-running the collapse once the form becomes visible, or hooking a layout listener. Both spread timing concerns into the form code. The guard inside `collapseDropDown` deals with the zero at the one place it is set.

On edge cases: a genuinely empty list now wraps to its natural size, which for no rows is nothing anyway, so that looks harmless. The rest of the collapse keeps its current behaviour, since the arrow rotation and `isExpanded` are untouched. I should still check whether the expand path also reads a height computed before layout. It may have the same blind spot, but it is outside this fix.

The test goes into `OneTapPaymentJobTest`, next to the existing one-tap payment tests. Leo signs in as `leo.grant@example.com`, and his lease 5080 is at Harbor Hall, which offers BACS. The test first runs the dashboard for a second, because the app drops a call repeated within a second and the form makes its own balance call. Then it opens Make Payment, waits for `radioBacs` to show and checks it in `radioGroupPaymentDetails`. It waits for the list to be shown with rows and asserts that the first row reads "•••• •••• 4417". After that it submits and waits for `btnDownloadReceipt`. This needs the `RadioGroup` and `signedIn` imports.

The assertions pin down the whole path. The single add_payment request must carry payment type 22, account 310080 and routing number 309634. The single paymentOperation must report success with the id and payment_key of the newest ledger entry on lease 5080. That ledger entry must read type 22, amount 1150.00 and status Captured.